The right-swipe delete item on the cycle box screen is set up through single-letter calls on `SwipeMenuItem` whose meaning is unclear. I want it to use readable setters, like the other list screens, so the item's text, colours and size are obvious. It should look and behave the same.

Today the swipe menu creator builds one `SwipeMenuItem` with five calls: `m`, `n`, `k`, `l` and `o`. From their arguments, `m` sets the "删除" label, `n` the white text colour, `k` the red background, `l` the height (-1, probably match-parent), and `o` the width of 200. The item is then added to `rightMenu`. Nothing in the names says this. Anyone editing it has to guess from the values, and the mapping breaks silently if a name resolves differently.

I'll switch to the named setters the item probably exposes: text, text colour, background colour, height and width. Each keeps exactly the same value, including -1 and 200. `BoxChildMusicsActivity` builds the same kind of item, so it gets the same treatment. Wrapping this in a shared helper would also work, but a one-to-one rename keeps the change easy to check. A check should pin down that swiping a row still shows a red, full-height, 200-wide delete item with white "删除" text on the right.